When a script creates a virtual beacon and passes a major or minor number, the beacons manager crashes with a ClassCastException. Scripts should be able to give plain numbers for major and minor, and the device should advertise the beacon with those values.

In AsBeaconsManager, the code that builds the virtual beacon reads "major" and "minor" from virtualBeaconData and casts each with (int). That cast only works when the stored value is an Integer. Numbers that come from scripts are probably Doubles, since Rhino typically hands numbers over that way, so any script that sets major or minor throws before advertiseWithBeacon runs. The fix is to cast each value to Number and call intValue(). That accepts Integer, Double, Long and the rest alike. A fractional value gets truncated, which is acceptable here. Both values still default to 0 when absent, and both still go to the beacon through String.valueOf.

A Robolectric test should drive a real script (beacons/emit) that creates and starts a virtual iBeacon with major 7 and minor 9. The script should report that the beacon started. The test should read the manufacturer data for 0x004C that the shadow LE advertiser saw last, and check that its bytes hold the UUID, 0007, 0009 and the power byte.